The video player screen leaks its network-change broadcast receiver. The receiver is registered on the application context every time the screen is set up, and it is never unregistered, so it keeps a reference to the finished activity and piles up across visits. Separately, when the video node cannot be found, the screen calls finish but keeps initializing, and teardown then touches state that was never set up. We want the receiver released when the screen is destroyed. We also want the missing-video path to close cleanly without crashes, including when the user taps pause.

In onCreate, a missing videoNode logs a warning and calls finish(). It does not return, so setup carries on: gesture detector, receiver registration, image loader and the rest run against a null node. Later, a NetworkChangeReceiver is created inline and registered on VelneliaApplication, which is the application context. No reference to it is kept, so it can never be unregistered. The receiver is built with the activity as an argument, so it probably pins the activity for the life of the process, and each launch adds another registration.

I'll store the receiver in a field and unregister it at the top of onDestroy through the same application instance, then clear the field. Unregistering from the activity context would be wrong because it was registered on the app context. After the missing-node finish() I'll add a return. That makes onDestroy the risky path: it removes handler messages and releases the player, which were never set up. So when videoNode is null, onDestroy should unregister whatever is there, call super.onDestroy(), and return early. The receiver field stays null in that case, which the null check covers. In the pause handling, mediaPlayer can be null, so I'll treat null the same as state 7 and return without pausing.

Tests should check three things. Entering and leaving the screen should leave no registered receiver. Launching with an unknown video should finish without an exception in onDestroy. A pause tap with no player should be a no-op. Other code that assumes videoNode is non-null after onCreate probably still needs a look.